The offer row holder reaches the message screen through the adapter's `activity` field. Now that the message list adapter takes over the host role from `NotificationHost`, it exposes the screen as `screen`, like the other holders. The holder should use that so the project builds and the header keeps its sizing.

In the constructor of `OfferViewHolder2`, `messageListAdapter.activity` is read twice. The first read feeds `sizer.scaleDesignWidth(1250)` for the header width. The second is stored in a local `MessageScreen activity`, which is passed to `MessageScreen.scaleToScreen(activity, 155)` for the height. `OfferViewHolder`, `RequestViewHolder` and the timer's case 5 now take a `MessageListAdapter` and read `.screen`. This file is the one that still uses the old field name, so it probably no longer compiles once the adapter uses `screen`.

I only swap the field access in those two places. I keep the local variable named `activity` to avoid churn in the lines after it. The margin math that follows is untouched, and so is its integer-truncation comment. `OfferViewHolder` calls `sizer.scaleWidth` while this file calls `scaleDesignWidth`. I should confirm that the sizer type still offers `scaleDesignWidth`. A check should pin down that an offer row's header width and height come out the same as before for a given screen.